The developer remote-config screen is out of step with the UI component library and with the view model it reads from. It still uses the old picker, dialog, header and list-row APIs, and it observes state under names the view model no longer uses. The screen should build and work again with no change in behaviour. The four override dialogs (CA enabled, CS scope, FLW, birthdate) should each let a tester pick a value, and their cancel button should close the dialog. The China subscription row should read as disabled when no flag value is present.

Today the screen collects six pieces of state from DeveloperRemoteConfigViewModel: the release date, a CA feature flag, the China subscription flag, an FLW override flag, a birthdate/CS-scope flag and a refreshing flag. It also reads a tester-access flag inside ParametersSection, which gates every editing control. Four dialogs each wrap a RadioButtonGroup and call a view model setter with `options[it]`. Each dialog passes only `positiveText` for its cancel label. The headers use `Header(header = …)`, and the local-override row uses `ListRow.OneLine` with `label` and `trailing`.

The view model now exposes these states under different names: `caFeatureEnabled`, `flwPerCourseOverrideEnabled`, `profileBirthdateAmcState` and `mbTesterAccess`. The component library has also moved on: there is a `SimplePicker` that takes `selected`, a Dialog that takes `confirmButtonText` with an explicit `onConfirm`, a Header that takes `text`, and `ListRow.OneLineWithLabel` with `headlineText` and `trailingContent`. I am updating the call sites rather than adding compatibility shims in the library. The shims would keep two APIs alive for the sake of one developer-only screen.

The Dialog change matters beyond the rename. With `confirmButtonText`, the button needs its own `onConfirm` handler. Each handler should clear the same rememberSaveable flag that its `onDismiss` clears: `caEnabledDialog`, `csenabledDialog`, `flwEnabledDialog` and `birthdateEnabledDialog`. That way "Cancel" and tapping outside behave the same. Each `onSelected` block calls its setter and then does whatever it already does afterwards. I leave those blocks alone.

The China flag needs a small guard. The flag is observed with `ChinaSubscriptionFeatureFlagState.DISABLED` as the initial value, but the LiveData probably carries a nullable type. The setter assigns whatever `getChinaSubscriptionFeatureFlagState()` returns, so the observed value can probably be null. ParametersSection wants a non-null value. So I fall back to DISABLED at the point where the value is passed in, which matches the initial value.

I am not renaming the screen's local variables, even though some are confusing. For example, `featureEnabledState` is passed as `chinaCaFeatureEnabledState`, and the local `chinaCaFeatureEnabledState` holds the China subscription flag. Renaming them now would mix a cleanup into an API migration. I still need to check that each picker's `selected` argument is the same value it had before. I also need to confirm that `SimplePicker` accepts both the Boolean option lists and the ChinaSubscriptionFeatureFlagState list without further changes. The setters the dialogs call are `setChinaCaFeatureEnabled`, `setCsFeatureFlagState`, `setFlwEnabled`, `setBirthdateAgeMinimalGroup`, and `setIsConnectTesterEnabled` for the switch. These have to exist in the view model. Each of the four flag setters writes an override and then republishes the manager's value. The switch setter hands the value to DeveloperSettingsCallback with id 2.

A test should open each dialog and choose an option. It should then check that the matching setter ran with that option and that the picker reflects the new state. It should also press the cancel button and confirm the dialog closes. For the China flag, the row should show disabled when the observed value is null. The local-override switch should still call `setIsConnectTesterEnabled` when toggled. Finally, the header texts for the parameters and source sections should still render.